The search screen and several other activities turn JSON result arrays into typed lists, such as teams or players, through a generic-type helper whose name is unclear. The project should use Gson's standard, documented way of describing generic types, so the parsing is readable and each list is still built with the right element type.

In SearchActivity, when the response comes back, the code checks the type. For a team search it sets player_results to null and parses response_data.b("results") into team_results. For a player search it does the reverse. Both calls pass new j().a(...) a Type taken from an anonymous subclass of a_2, imported from com.google.a.c. I cannot tell from its name what a_2 is meant to be. Gson's TypeToken serves exactly this purpose, so I am switching the import and both call sites to it.

I am keeping the anonymous-subclass form, with the trailing braces, because it is what keeps the List<Team> or List<Player> argument available at runtime. Parsing into arrays would also work, but it would change the field types. I am leaving the j and v calls alone.

Other activities use a_2 the same way, so they get the identical swap. I still need to look for any remaining uses.

A test should check that a "Team" search yields Team objects with player_results null, and that a "Player" search yields Player objects with team_results null.